The video player activity keeps its values in variables whose names mislead. theImg holds a video URL, and names like StrUri, Str and StrFileName say nothing about what they contain. The adapters and the videos fragment get the same cleanup. Readers should be able to tell at a glance what each variable holds, and playback behaviour must not change.

Today videplayeractivity reads the "name" extra into theName and the "videourl" extra into theImg, then passes both to jzvdStd.setUp. If the intent carries a data URI, it calls setUp again with the URI string and the last path segment, so the URI wins over the extras. theImg looks like a leftover from image handling. The capitalised locals StrUri, Str and StrFileName read like type names and hide their purpose. I want to rename them to videoUrl, videoName, uriString, path and fileName. I will keep the extra keys "name" and "videourl" exactly as they are, because the video adapter still sends under those keys. That is also why I am not merging the two setUp calls or restructuring the logic: this is a pure rename.

The same cleanup goes into pic_adapter, video_adapter and videosfragment, which have names like intent2, adnative and mytemplete. A test should check that an intent with only extras plays the given URL and title. It should also check that a data URI such as "/videos/clip.mp4" still overrides them and gives the title "clip.mp4".